The exhibition view screen crashes when it builds the detail list and reaches the fixed-items ("sales") or optional-items section header before any item row has been inflated. It happens, for example, when an exhibition has no regular rows ahead of those sections. The screen should open normally in that case, and each header should still get its usual top margin. Screens that do have rows before the headers should look exactly as they do now.

Today, once salesHeader or optionalHeader is added to ll_details, the code sets itemLayoutParams from itemView.getLayoutParams(), adds a dp_10 top margin and assigns that object back to the header. itemView is the field that holds the last inflated row. When no row has been inflated before a header is built, itemView is still null, so the call throws a NullPointerException and the activity dies. Borrowing the row's params was probably just a shortcut, since the header has its own params as soon as it is added to the LinearLayout.

I'll keep the current borrowing whenever itemView is non-null so nothing changes visually for the normal case. When itemView is null, the header will use its own layout params, which addView should give it as LinearLayout.LayoutParams, so the cast holds. I won't build fresh params for every header, which would be cleaner, because it could change how existing screens lay out. Existing screens rely on the shared instance: applying the margin mutates the row's params too, and the row ends up with the same top margin. I'll update the field's javadoc so it says the sharing only happens when a row exists.

The same guard goes on both headers. A test should open the screen with data where the sales section, and separately the optional section, comes before any row, and check that there is no crash and the header has a dp_10 top margin. A second case should check that the margins are unchanged when rows do come first.